The timeline item classes type their adapter parameters with the unclear name `ef1.b_2`, even though they actually work against FlexibleAdapter. This hides which library the items depend on and makes the binding code hard to read. The wanted outcome is for every timeline item and view holder to name `eu.davidea.flexibleadapter.FlexibleAdapter` directly, with binding behaviour unchanged.

Right now `TimelineDateHeaderItem` types the adapter as `ef1.b_2<hf1.d_2<*>>?` in the bind override `q`, in the holder factory `d`, and in the `TimelineDateHeaderViewHolder` constructor, which then passes it to `jf1.c_2`. The name `ef1.b_2` says nothing about what the type is. I am replacing it with the fully qualified `eu.davidea.flexibleadapter.FlexibleAdapter` and keeping the same generic argument and the same nullability. I am leaving the bodies alone: the null-holder skip in `q`, ignoring payloads, and building the holder from the view and adapter all stay as they are. I use the fully qualified name instead of an import so each signature reads the same in every item file. Whether `jf1.c_2` and the `hf1` base classes declare their parameters with that type still needs a look, because the overrides have to match.

This has to happen consistently across the sibling items in the same change, since a mix of old and new types would break override matching. The sibling items include the no-activity, no-activity-interval, loading, date-header, AI-summary, daily-summary and cancelable-event items. Some declare the adapter non-null and some nullable, and I am keeping each one's nullability as it is. This is a type-level change only, so compiling is the main check. A test would only need to confirm that the header still binds when the holder is non-null and is skipped when it is null.